The question list adapter drives its row views through helper methods with single-letter names (a, b, e). From a call site you cannot tell whether a call sets text, toggles visibility, fetches a view or registers a click. The same pattern runs through the other list adapters. The binding code should use the view holder's descriptive methods instead, so it is readable and maintainable. Each row must look and behave exactly as it does today, in both the expanded and the collapsed state.

Today, `convert` in QuestionListAdapter branches on `isExpand`. When a row is expanded it hides `rl_abb`, shows `ll_detail`, and fills the three detail text views. The time in that branch comes from `getCreateTime()`. When the row has handle images, it also shows `gv_pic_single`, fetches it as a GridView and gives it a fresh SinglePicArrayAdapter. When a row is collapsed it hides `ll_detail` and `gv_pic_single`, shows `rl_abb`, and fills the abbreviated texts. The time there comes from `getProblemOccurrenceTime()`. At the end it registers child clicks for `rl_zhankai`, `rl_shouqi` and `tv_see_detail`. All of this goes through `a`, `b` and `e`, and `a` is overloaded. With a boolean it toggles visibility, and with a CharSequence it sets text. Which one runs depends only on the argument type, which makes the code hard to review and easy to misuse.

The fix is to call the holder's named methods that these letters correspond to. Those are `setGone(id, boolean)` for visibility, `setText` for text, `getView` for lookup and `addOnClickListener` for child clicks. I could wrap the letters in local helpers of my own. But that keeps an unclear layer on top of a library that already exposes clear names, and every other adapter would need its own copy. Renaming at the call sites is smaller and keeps behaviour tied directly to the library's documented API. `setText` returns the holder, so the existing call chains keep working.

The main risk is semantics. `setGone` with `true` must mean visible and `false` must mean gone, matching what the boolean form of `a` does now. I need to keep every boolean exactly as it is and not flip any of them while I touch those lines. The split between create time and occurrence time also has to stay as it is, because the two branches intentionally show different fields. The image block keeps its current guard. I am not changing the grid logic or the click handling inside it in this pass.

The same letter calls appear in SystemQuestionListAdapter, DataQuestionListAdapter, AllQuestionListAdapter, HallOrderListAdapter and probably more adapters. They all need the same mapping so that no letter call is left behind. I will give the two-argument `b` uses in the data adapter their own check, since I still need to confirm what that variant maps to. A test should bind one expanded row and one collapsed row and check the visibility of `rl_abb`, `ll_detail` and `gv_pic_single`. It should also check that each text view holds the expected field, and that all three ids are registered as child click targets.